Each call to createClient currently builds a brand-new HTTP client, so every Retrofit instance gets its own connection pool and dispatcher threads. Apps that create several clients waste threads and sockets. All clients should share these resources and still keep their own headers.

Right now createClient in RetrofitHelper starts from a fresh OkHttpClient.Builder on every call. OkHttp gives each client built that way its own connection pool and dispatcher, which means its own thread pool and idle connections. Any code that calls createClient more than once, say for different base URLs or header sets, ends up holding several copies of those resources, and no connection reuse happens between them. I want one OkHttpClient held privately on the object, and each new client derived from it with newBuilder(). A client derived that way shares the pool and dispatcher but can still get its own header interceptor.

Caching whole Retrofit instances by base URL and headers would be the other route, but that adds key handling for no real gain. newBuilder() is cheap and leaves the signature and behaviour of createClient as they are. The shared base has no interceptors, so one caller's headers cannot leak into another's requests. A test should build two clients with different headers and check that each request carries only its own headers. It should also check that the two underlying OkHttpClients report the same connectionPool and dispatcher.